On the game screen, when it is opened with the "gameType" extra set to false (or missing), every tap on the board is ignored, so the game cannot be played at all. That mode should be a two-player game on one device: each tap places a mark, the marks alternate between 'X' and '0', and no computer move is made. Computer mode, where the player places 'X' and the computer answers, should behave exactly as it does today. Other game screens need the same two-player behaviour, so this one should match them.

Right now the click listener returns early on three conditions: input is locked, the tapped square is already disabled, or `playerFirst` is false. That third check is the whole problem. When `playerFirst` is false, nothing can ever be placed. If the early return is dropped, the code below it still always places 'X' and then, when that leaves the game open, asks `gameBoard.getComputerMove()` for a '0'. So removing the check alone would quietly turn this mode into a second computer mode.

I don't want to add a new field for whose turn it is. I can reuse `computerTurn`. In computer mode it is only used by `resetBoard` to alternate who opens the round, so it means nothing during a round. In two-player mode I let each tap flip it, with true meaning '0' goes next. The mark becomes 'X' when `playerFirst` is set or `computerTurn` is false, and '0' otherwise. The flip happens only when `playerFirst` is false and only after `placeMark`. A tap on a filled square or during a lock returns before that point, so it cannot skip a turn. The computer reply is guarded by `winner == 0 && playerFirst`, so it never runs in two-player mode. Because resets keep flipping the same flag, which mark opens a round probably shifts between rounds in this mode. I'm leaving that as it is.

The win handling after that treats 1 as a tie, 2 as an X win and any other non-zero value as a computer win. In two-player mode, that second branch effectively stands for the '0' player. I still need to check those branches, including score and coin updates, to be sure they make sense when no computer is playing. I'll also update the Javadoc on `playerFirst` and `computerTurn`, and the onCreate comment that says a missing extra leaves taps ignored. A missing extra now selects two-player mode. The Five, Winfive and Winseven screens get the same treatment, so the approach should stay consistent across them.

A test should check four things in two-player mode. Successive taps on empty squares place alternating 'X' and '0'. The computer never moves. A tap on an occupied square, or while input is locked, changes nothing and does not pass the turn. A line of '0' ends the round in the non-X branch. In computer mode, each tap should still produce one 'X' followed by a computer '0', and the computer should never move once the player's mark has already ended the round.